The roulette interactor calls the shared response helper with a `callback` argument name. That name does not match the helper's `response` parameter, so the interactor does not compile against the shared interactor base. The roulette calls (participate, ranking message, retrieve, list, ranking list) need to build again and still return results to their callers the same way as before.

Each method in the roulette interactor hands the behavior's result to `sendResponse` through named arguments, `result = it, callback = response`. The base, `InteractDataContract`, declares `sendResponse(result: BehaviorResult, response: (BehaviorResult) -> Unit)`. That helper calls the response straight away when it is already on the main looper and otherwise posts it to a main-thread handler. Kotlin matches named arguments by parameter name, so `callback` matches nothing and every call site here fails to compile. The support interactor has the same mismatch and is being fixed alongside this one.

I am renaming the argument at the five call sites to `response = response`. I am not renaming the base parameter to `callback` or adding an overload. The base is shared by every interactor, and `response` is already the name the behavior layer uses for its callback parameters, such as the ones in `RouletteDataBehavior`. Behavior stays the same: results still reach the caller on the main thread. Other interactors probably need the same sweep for leftover `callback =` names. The build itself is the main check, and a test could assert that a result arriving off the main thread is delivered on the main looper.